In the hotspot-name helper, some identifiers no longer say what they hold. The preference key constant for the pending password renewal is named as if it tracked a pending rename. The needsChange parameter holding the wanted SSID is called "normalized". Anyone reading the code can mistake what it checks. Please give both clear names that match their real meaning. Behaviour must not change, and the stored preference key string must stay the same so that existing installs keep their flag.

The constant KEY_RENAME_PENDING maps to the stored string "password_renew_pending". It is read in passwordRenewalPending and cleared with a synchronous commit() under lock. So it tracks a password renewal and has nothing to do with renaming. I'll rename the Kotlin constant to describe the password-renewal flag. I'll leave its string value alone on purpose: changing the value would orphan flags already on disk, and a pending renewal would be silently dropped after an update. Only the symbol changes. Every use has to follow, which here means the clearing path and the getter. I should still search the project for any other reference, although the constant is private.

In needsChange, the parameter "normalized" is compared against unquoted(config.SSID). It is the name we want the hotspot to have, so I'll call it desiredName to match its neighbour desiredPassword. The logic stays exactly as it is: a change is needed when the SSID differs, or when renewal is set and passwordMatches fails. The parameter is probably passed positionally, but I'll check callers for named arguments, because those would break.

The other files get the same kind of readability clean-up. No behaviour changes, so existing tests should pass untouched. A useful check is that passwordRenewalPending still reads a flag written under the "password_renew_pending" key.